Activities such as RegisterFnishActivity send their registration and password-reset POST requests through `activityHelper.postWithParams`, even though the work belongs to the HTTP client. Requests should go straight through the shared HTTP client, the same way across every activity, so the helper stops acting as a pass-through for networking.

Right now RegisterFnishActivity calls `activityHelper.postWithParams` twice. The first call posts to `AppConstants.registerUrl` with phone, password, `push_token` and `inviteCode`, and parses the reply as `Login`. The second posts to `AppConstants.resettingUrl` and parses a `BaseResult`. Both already pass an `HttpClient.ResultCallback`, so the helper probably just forwards to the HTTP client. I'll call `httpClient.postWithParams` directly, keeping the same URL, params map and callback. The request body and the success handling stay exactly as they are.

This only works if the base activity exposes an `httpClient` field and that field is initialised before these calls run. I still need to look at BaseActivity to confirm that. The same swap has to go into every other caller, including RegisterNextActivity, LoginActivity, PaymentActivity and the rest, some of which pass a null params map. Once no callers remain, the helper's `postWithParams` can probably go. A test should check that register and reset still hit the same URLs with identical params, and that callbacks still fire.